getChannelNameWithUI in NetworkUtil looks up channel display names using hard-coded numeric resource IDs. These IDs go stale as soon as resources are regenerated, and the method can then show the wrong string or crash. It should refer to the channel name strings symbolically.

Right now getChannelNameWithUI starts from resId = 2132017315. It switches to 2132017317 when the channel is "RA02" and to 2132017314 when it is "RA03", then returns context.getString(resId). These literals only mean anything for one particular build of the resource table. Adding or removing any string can shift them, and then the lookup silently returns an unrelated string or throws Resources.NotFoundException. The fix is to use the generated R.string constants for the Love FM, Power FM and Gorilla names. That means importing com.selrelix.zenneto.R, since NetworkUtil sits in app.playlist and not in the app package.

The branching stays as it is. "RA02" and "RA03" map to their own names, and every other channel, including the default, falls back to the Love FM name. I need to check that channel_name_lovefm, channel_name_powerfm and channel_name_gorillam actually exist in the string resources under those exact names. If they don't, the build fails. A small test should call the method for "RA02", "RA03" and some other code, and assert that it returns the expected localized string each time.